Opening the analysis while the bot is still thinking about its move breaks the game. The move search and the analysis share a single pending request, so starting an analysis or cancelling one throws away the bot's pending move. The bot's answer is then never delivered. Analysis and the bot's move search should be able to run side by side. An analysis request or cancel should replace only an earlier analysis, and a new bot search or its cancel should replace only the bot's move. Stale results should still be dropped.

Right now BestMoveProvider keeps one `pendingRequest` slot. `analyse` first calls `cancelSearch`, which nulls that slot and calls `nativeCancelSearch`, and then stores a `ListAction` there. So if `getBestMove` is in flight and the user asks for analysis, the bot's `MoveAction` is overwritten and its native search is cancelled. When the move result arrives, `deliverBestMove` casts `pendingRequest` to `MoveAction` and returns early, so the move is lost. `BestMoveCanceller`, which the analysis side uses, also calls `cancelSearch`, so cancelling an analysis kills the bot's search too.

The native side probably runs analysis on a separate engine. The fix mirrors that on the Kotlin side with a second slot, `analysisRequest`, typed as `ListAction`. `analyse` will clear only that slot through a new `cancelAnalysis`, which calls a new `nativeCancelAnalysis`. `notifyEngineLinesReceived` will read from `analysisRequest` and keep the `startIndex` check, so lines for an old index are still dropped. A native `nativeCancelAnalysis` has to exist, and I still need to look at the native implementation to confirm it only stops the analysis engine. `BestMoveCanceller.cancel` switches to `cancelAnalysis`. I could make `pendingRequest` a list or a map instead, but two fixed slots keep the "at most one of each" rule simple and match the two engines. The class comment needs to say this.

Callers of `cancelSearch` that really meant to cancel the analysis need to be checked and switched. The existing test now calls `cancelAnalysis`. A new test should start a bot search, then start an analysis, cancel it through `BestMoveCanceller`, and start another analysis. It should assert that the bot's move still arrives with its index, that the second analysis finds mate in one, and that the cancelled analysis callback never fires.